The member-card notice list screen still takes its delete and query endpoints from the catch-all API holder. Other card screens now take card endpoints from the card-specific holder, so this screen should match them. Endpoint lookup should be consistent and make clear which group each URL belongs to.

Today this activity imports the general API class from the net package. It reads API.delCardNotice when deleting the selected notice and API.queryCardNotice in loadList, which sends the card "id" as "cardid" plus a page parameter. The sibling activities, the member sign list and the privilege list, are being moved to CardApi, and the gift-saving task already builds its URL from CardApi.giftsSet. So card endpoints belong to CardApi, and this screen should read delCardNotice and queryCardNotice from there. I am changing only the import and the two references, not adding a wrapper or aliasing API to keep both.

The request parameters and the shared deleteHandler stay the same, and so does the selectedPosition - 1 offset into items. I still need to check that CardApi defines both constants with the same values API had. I also need to find anything else that still reads these names from API. A test should confirm that deleting and loading notices hit the same URLs as before.